The coroutine lambda classes refer to the continuation type by an opaque name, `_0fw`, in their constructors and `create` overrides. Readers cannot tell what it represents. It should carry a descriptive name across every class that uses it, so this coroutine code becomes readable and maintainable.

In `MediaComposerFragment$onPackSelected$1`, which extends `_0g1`, the constructor takes a `_0fw completion` and passes it to `super(2, completion)`. The `create(Object, _0fw)` override returns `_0fw` and builds a fresh instance from the captured fragment, pack id and sticker list. The same pattern appears in the nested `$1$1` lambda, the ReminderStore lambdas, `CountryLatLngLoader$findLatLng$2`, `PremiumMessageSendManager$sendProductMessage$1` and the EditCanvas view model lambda. So `_0fw` is plainly the continuation or completion handle that each suspend lambda receives and returns. I will call it `LambdaContinuationHandle`.

This is a pure rename with no change in behaviour. The import, the constructor parameter and both sides of the `create` signature all have to move together. Otherwise the override no longer matches `_0g1`'s declaration, and the other classes that call these constructors stop compiling. The type's own declaration and every other reference probably need the same change, and I still need to check them. Nothing here is worth testing beyond a successful compile.